When the app process is killed in the background and Android restores it directly onto the chat screen, tapping the "exchange phone number" action crashes, because the current user's profile is no longer in memory. The action should still work after such a restore. It should check the user's avatar and name from the saved profile and either prompt for them or go ahead as usual.

In the chat screen's exchange-number click handler, the code reads Values.userInfo.getResult().getAvatar() and getName() straight away. The comment there says Values.userInfo must already be loaded, which holds only when the user reached the chat through the normal flow. If the process was killed and the system restores it onto this screen, the static Values.userInfo is probably null again, and the first dereference throws a NullPointerException. The profile itself is persisted, and UserInfoUtils.getUserInfo can read it back given a Context.

The smallest fix is to reload the profile lazily right at this point when the field is null, using FreeLancerApplication.getContext(), and store the result back into Values.userInfo so later code also benefits. I'll update the comment to match. Reloading everything on process start would be broader than this handler needs. Edge cases still need a look. If nothing was ever saved, getUserInfo might return null, or a result whose getResult() is null, and the code would still crash, so I should check what that method returns. A test should clear Values.userInfo, trigger the click, and confirm the stored profile is loaded and the avatar/name dialog logic runs without crashing.